The comment filter sheet's two options, "Most recent" and "Most relevant", are built through helpers on `GenericListItemView` with single-letter names. Each call takes trailing integer masks and nulls that silently pick default arguments. Nobody can tell what an icon, title, subtitle or tick call really sets without decoding the mask.

I want these options built with clear calls on the list item view itself, like the other sheets and adapters that use this view. The sheet should look and behave exactly as it does now, so it is easy to read and safe to edit later.

Today `onViewCreated` creates each option with the four-argument `GenericListItemView` constructor, passing a null attribute set and a mask of 2. It then calls `A` for the icon with mask 28, `I` for the title with mask 2, and `E` for the subtitle with mask 6. Later it marks the selected option with a tick through `g`, also with mask 28. The masks stand in for whichever trailing arguments take defaults, so both the intent and the real parameters are hidden. If the view's signatures ever change, these calls break in ways that are hard to spot.

I'll switch to the two-argument constructor and the instance methods `setIcon`, `setTitle`, `setSubtitle` and `addRightIcon`, with every argument spelled out. For the icons I pass `R.style.ShapeAppearanceOverlay_DefaultRadius` and `R.dimen.six_padding` explicitly, on the assumption that these are the values the mask calls used by default. I still need to check that against the view so neither option's icon changes shape or padding. The tick keeps the critical color and null for the remaining arguments. I won't touch the click listeners, the branch that throws for anything other than Relevant or Recent, or the fixed Recent-above-Relevant ordering.

The same migration is under way in `CommentOptionsSheet`, `FolderAdapter` and `AttachmentBottomSheet`, so this file should match them rather than keep a separate style. A test, or at least a UI check, should confirm several things:
- Both options show their critical-tinted clock and star icons, with the right titles and subtitles.
- Only the currently selected ordering gets the tick.
- Tapping each option still reaches `onRecentClicked` or `onRelevantClicked`.
- Recent stays listed first whichever option is selected.